The Bundle-holder parcelable c_2 and its writer calls go through opaque helpers (a_2, p.a, p.m) that say nothing about what they do. Its serialization and the related test code should use the real, named safe-parcel library so readers can follow it. The wire format must not change.

Right now c_2 extends a_2, and writeToParcel calls p.a(dest) to open an object header. It then calls the overloaded p.a(dest, 2, b, false) to write the bundle as field 2, and p.m(dest, pos) to close the header. The behaviour is right, but the names hide it: you cannot tell the header call from the bundle call without reading p. The GMS safe-parcel API has the same operations under clear names. I switch to AbstractSafeParcelable as the base, and to SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. Field number 2 and the nullable-false flag stay exactly as they are, so existing parcels still read back the same way.

The test builds parcels by hand, so it must move to the same writer. Its truncation case should now expect SafeParcelReader.ParseException instead of BadParcelableException. That probably means the read side moves to SafeParcelReader too, which I still need to check. Elsewhere, the opaque d.a.a.a.a_2.a casts become BoundaryInterfaceReflectionUtil.castToSuppLibClass. The tests should pin down three things: field 2 round-trips, unknown fields are skipped, and a truncated parcel throws.